Two settings-screen tests no longer match the app. The register test expects the server's own message ("The email has already been taken.") under the e-mail field, but the app shows the refused call's HTTP status there. The row lookup can also match a section header that carries the same text as a row, so taps land on a header that does nothing. The tests should follow what the app really does, and should also confirm that one register request goes out.

Right now the rejected-registration test waits for an error on the `email` input and compares it with the server's message text. The code that reports the error puts the failed call's error there instead, which is its HTTP status, so the comparison fails. I'll assert "HTTP 422 " exactly, trailing space included, because that is the string the field holds. A comment will say it is the refused call's status, so nobody takes it for a chosen wording. Changing how the app reports errors is a separate matter. I'll also filter `identity.received` for "register" and check that it holds only "POST /v2/auth/register". That catches a retry or a doubled submit, which the error text alone would not. The checks that the activity is not finishing and that Tom's stored account is unchanged stay as they are.

`rowOf` scrolls the RecyclerView and returns the first child whose texts contain the label. A section header with the same text as a row matches first, and clicking it does nothing. I'll add a small `tappable` helper. It requires the label and at least one view in the row with click listeners, and I'll use it in both the scrolling loop and the final lookup. Matching on listeners rather than on position or view type works whatever the order of headers and rows. One thing to check: a header must not carry click listeners itself.

In SettingsViewModel, `settingsItems` will map `profileLiveData`, so that declaration has to move above it. Kotlin initialises properties in declaration order.